The captcha dialog setup in PhoneVerifyHelper can fail at random. It stores the inflated container view only in a weak reference and later reads it back. If garbage collection clears it in between, the dialog gets no view and setupWebView throws. Dialog creation should work reliably.

Right now the setup inflates R.layout.dialog_webview_captcha and puts the result straight into containerViewRef, a WeakReference. Nothing else holds a strong reference. The code then calls containerViewRef.get() twice: once to pass the view to setView on the new AlertDialog, and again inside setupWebView to find R.id.web. A collection between inflation and those reads can clear the reference. In that case setView receives null, or findViewById runs on null. Either way webViewRef ends up empty and the !! in setupWebView throws an NPE. The failure depends on GC timing, so it is intermittent.

The fix is to keep the inflated view in a local val and pass it on directly. It goes to setView. Its WebView, found with findViewById, goes into setupWebView as a non-null parameter. The weak references stay for later lookups elsewhere, so setupWebView still assigns webViewRef. It then configures the strong web reference it was given instead of reading the weak one back.

I could make containerViewRef a strong field instead. That would defeat the reason the weak references are there, probably to avoid leaking the activity's views. A missing R.id.web still throws, now when the result is passed as WebView. I keep the comment saying so.

A test should check that the dialog receives the container and the WebView is configured even if the weak references are cleared during setup.